The event restriction code calls app-settings and JSON helpers through short, unclear names (a settings query `f`, a field `o`, a conversion `n0_2.i`), and it imports `CrashGuard` from a package it no longer lives in. The code should use the descriptive helper names and the current `CrashGuard` location, and it should still build and behave exactly as before.

Today `EventRestrictionManager` gets the app settings with `FetchedAppSettingsManager.f(SdkCore.getApplicationId(), false)` and returns early if the result is null. It reads the restrictive rules from `settings.o` and returns early again if they are null or empty. For each event that has a `jsonParamRules` object, it turns that object into a string map with `n0_2.i` and adds the rule. None of these names says what it does. The helpers are being renamed to `queryAppSettings`, `restrictiveDataSetting` and `Utility.convertJSONObjectToStringMap`, and `CrashGuard` is moving to the `crashguard` package, so this file has to follow. I could keep the old names alive as aliases or forwarding shims, but that leaves two names for the same thing, so I will point straight at the new ones.

This is a pure rename, so nothing in the logic changes. Both early returns stay. A rule is still added only when `jsonParamRules` is non-null, and an event without restrictive_param still gets no rule. I need to check that no other callers still use the old names or the old `CrashGuard` import. A test should feed in sample restrictive settings and confirm the same rules and param maps come out, including the empty-rules case and an event that has no params.